When the server refuses a request, users on TeChangFragment's save action get two toasts: TokenHandler's message, then a generic "请求失败，请稍后重试". Every failure path should show just one message. Server refusals keep their own toast, and real network failures get the generic one.

TeChangFragment has two error callbacks. The first one, for the initial load, already skips the generic toast when the throwable is a JSONException. The comment there says a 400 or 600 answer is already toasted by TokenHandler. The second one, for the save request, always calls ToastUtil.showShort with the generic text, so a server refusal shows up twice. Three other fragments repeat this same check inline, and the rest leave it out. I'd rather not copy the instanceof check into each handler again. Instead I'll add one helper to ToastUtil that takes the throwable and toasts only when it isn't a JSONException. Then every handler calls that helper, and the org.json.JSONException import goes away here.

The check relies on CommInterceptorRep throwing JSONException for any code other than 200, which is worth confirming. A JSON parse failure on a 200 response would also be a JSONException, so the user would see no toast at all in that case. That is probably worth a look too. A test should pin down two things: a JSONException produces no toast, and an IOException produces exactly one generic toast.